The text-direction heuristics class in android.support.v4.f works but is hard to read or review. Its inner classes, fields and methods have single-letter names, and its directionality checks compare against bare numbers (0, 1, 2, 14–17), so the meaning lives only in comments. The locale-based heuristic also calls a helper that is just as cryptic. I want the internals written in plain, descriptive terms. Behaviour must stay exactly the same, and the public fields and the public check method must keep their names, because existing callers use them.

This class exposes six heuristic instances. Five are built from a private class `e`, which takes an optional scanning strategy and a fixed default. The sixth is `f`, which takes no strategy and asks the current locale. There are two strategies. `b` looks for the first strong character and also honours embedding and override marks. `a` reports RTL if any character is RTL, or LTR if any character is LTR, depending on its boolean. Each strategy returns 0 for right-to-left, 1 for left-to-right and 2 for undecided. The shared base `d_2` turns that into a boolean and falls back to the subclass default when the result is 2. The logic is sound. The trouble is that `a`, `b`, `c`, `d_2`, `e` and `f` tell a reader nothing, and the static helpers switch on raw integers whose meaning is only in the comments.

My plan is to rename the internals only. The strategy interface becomes `TextDirectionAlgorithm` with `checkRtl`. The two strategies become `FirstStrong` and `AnyStrong`, and their singletons become `INSTANCE`, `INSTANCE_RTL` and `INSTANCE_LTR`. The boolean field becomes `lookForRtl`. The base class becomes `TextDirectionHeuristicImpl`, with `doCheck` and `defaultIsRtl`. The two heuristics become `TextDirectionHeuristicInternal`, with `rtlByDefault`, and `TextDirectionHeuristicLocale`. The static helpers become `rtlState` and `rtlStateWithFormat`, and their case labels use the `Character.DIRECTIONALITY_*` constants. The old comments give the mapping: left-to-right is 0, the two right-to-left kinds are 1 and 2, LRE/LRO are 14 and 15, and RLE/RLO are 16 and 17. Those match the JDK constants, so the switches stay equivalent. I will update the Javadoc to use the new names.

I am not renaming the public fields `a_3`, `b_3`, `c`, `d_3`, `e_2` and `f_2`, the outer interface `android.support.v4.f.c`, or its method `a(CharSequence, int, int)`. Other code refers to those, and renaming them would make this change much larger. I could also flatten the nested switch in `rtlStateWithFormat` into one switch. I will keep the current shape so the change stays a pure rename.

The locale heuristic needs the most care. Right now it checks `android.support.v4.f.e.a(Locale.getDefault()) == 1`. I want it to call `TextUtilsCompat.getLayoutDirectionFromLocale` and compare against `ViewCompat.LAYOUT_DIRECTION_RTL`. Before relying on that, I still need to confirm two things. Those classes must be available to this package, which may need a change elsewhere. And the method must give the same result as the current helper, with the constant equal to 1. It should still read the default locale on every call. The null casts in the constructors can go, because each constructor has only one overload.

There are a few edge cases to keep. The bounds check compares `sequence.length() - count` with `start`, so it never computes `start + count`. A null sequence or a negative argument throws `IllegalArgumentException`. An empty range with `FirstStrong` yields 2 and so falls back to the default. `AnyStrong` must keep returning early on its target direction, and fall back only when no strong character appears. `INSTANCE_LTR` is unused in this file, but I am keeping it.

A test should fix the behaviour of each public instance. It should cover an LRE or RLE mark deciding the first-strong result, and text with no strong characters falling back to false or true as appropriate. For the any-RTL heuristic, a mixed string should count as RTL. The test should also cover the exception when length 5, start 3 and count 3 are passed. Finally, the locale heuristic should flip when the default locale changes to and from an RTL language.